The low-memory-kill reporting code in AndroidLMKs holds single-use local variables: the support flag and the termination timestamp. They add lines without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour. This matches the cleanup going on in the other native plugin files.

Right now the method stores the result of ActivityManager.isLowMemoryKillReportSupported() in a boolean `support`. The only use of that boolean is the check that follows, which logs a warning and returns 0 when support is missing. Near the end the method also copies firstInfo.getTimestamp() into `terminationTimestamp` and returns it straight away. Neither variable is reused or named in a way that helps the reader. The nearby comments already say what the call means, so I will inline both. I am leaving the catch block, the log text and the 0 fallback alone.

Evaluation order, return values and exception paths all stay the same, because each inlined expression was evaluated exactly once at the same point. For that reason I don't think a new test is needed. If a test exists, it should still confirm two things: unsupported devices return 0, and an LMK exit returns the timestamp of the first ApplicationExitInfo.